When saving a dish's cooking steps, the app reports success even if the server rejects the request, for example because the login token has expired. The add screen closes and the steps are silently lost. What is wanted: the save reports the server's actual answer, so a refusal shows the server's message (such as a prompt to log in) and the screen stays open for a retry.

Today the goodCooks branch in GoodsService sets errCode 0 and msg "ok" and calls emitter.onNext before DefaultOkHttp3.syncPost("/goods/addGoodCooks", map) is even sent. The subscriber always sees success first. A failed post then lands in the catch and emits a second error Result, and a reply that arrives but carries a refusal code is ignored. I will send the post first, parse the reply body with JsonParser, and copy its "code" and "msg" into the Result before emitting. That way the subscriber's existing error handling can decide what to show. It is still blocking on the io thread, but that is fine there. Network exceptions keep going to the catch. A reply body that is not JSON, or lacks "code", probably also ends up in the catch.

For the test in GoodsTest, I'll swap the token header for "expired", press 完成, and wait for a dialog containing "请先登录". I'll assert the activity isn't finishing, then restore the token and confirm the normal save goes through. In setup I'll also replace the fixed 300 ms settle with waiting until BmApplication.getPermissions() is non-empty, since a fixed delay is fragile.